When a new home page is fetched in the background, the home screen keeps showing the old page and does not reload it from the local cache. The "refresh from database" check reads a separate preference that the home-page fetch never sets. The home screen should notice a freshly cached home page and reload it, so users see current content.

Today UserSession keeps two separate preference keys. setUpdateHome writes AppConstants.instance.updateHomeKey. setUpdateFromDatabase and shouldRefreshFromDatabase use a private key, updateFromDatabaseKey. The home-page fetch signals a new cached page through setUpdateHome, probably from GetHomepageDataService. The home screen asks shouldRefreshFromDatabase, which reads the other key. That key stays false unless something calls setUpdateFromDatabase directly, so the signal is lost. I could make the service also call setUpdateFromDatabase, but two flags for one event would drift apart again. Instead I'll point both accessors at updateHomeKey and delete the private key, with a comment on shouldRefreshFromDatabase naming who sets it.

One edge case: the two setters now write the same flag. Any caller that clears setUpdateFromDatabase after reloading also clears the update-home flag. That is the intended effect, but I still need to check the setUpdateHome callers to confirm none expects that flag to survive. A value already stored under the old key is simply abandoned, which is harmless. A test should check that setUpdateHome(true) makes shouldRefreshFromDatabase return true, and that setUpdateFromDatabase(false) resets it.